The project's view lookups use an unusual `R.id_2` namespace instead of the standard `R.id` class that Android generates for view ids. It is unclear why, and those references probably don't resolve, so the build breaks. The popup helper in `PoUtil`, the dialog helpers, the login screen and the generated view binders are all affected.

Every view id reference should point at the ids Android actually generates. The popup and dialog widgets (title, cancel and submit texts) and the login screen's bound views must resolve again, so the app compiles and these screens find their views.

In `PoUtil`, three popup-building methods each set up `mPopupWindow`'s content view. Each then looks up `tvRemind`, `tvCancle` and `tvSumit` through `view.findViewById(R.id_2.…)`. It sets the title on `tvRemind` and attaches click listeners to the cancel and submit texts. Two of the methods also put `tvSimmitString` on the submit text. The logic is fine. The problem is the qualifier `R.id_2`. Android's resource compiler places view ids under the nested `R.id` class, and I don't know of anything that would produce an `id_2` class. So these references most likely fail to compile, or at best point at something other than the ids declared in the layouts.

The fix is to use `R.id.tvRemind`, `R.id.tvCancle` and `R.id.tvSumit`, the names the layout ids are generated under. I considered adding some alias class that exposes `id_2`, but that only keeps a nonstandard indirection alive. Generated ids can shift between builds, so an alias would go stale. Pointing straight at `R.id` is the only approach that stays in step with the resource compiler. I'm keeping the ids' own spellings, including `tvCancle` and `tvSumit`, because they have to match the layout XML.

The same qualifier appears elsewhere, and it has to change everywhere at once or the build still fails. `DialogUtil` uses it for the same three texts and for the version-update dialog's `tvDownLoad`, `tvNotDownLoad`, `tvTitle` and `tvUpdateContent`. `LoginActivity` uses it in `@BindView` fields, in an `@OnClick` id array and in the `switch` cases of `onClick`. Annotation values and `case` labels need compile-time constants, so those references must resolve to real `R.id` fields. The generated `GetCouponHistoryFragment$$ViewBinder` also passes `R.id_2` ids to `findRequiredView` and `castView`, and needs the same change. Other files probably carry the qualifier too, so I'll search the whole project for `R.id_2` and not rely only on the files I already know about.

The first check is simply that the project compiles with no `R.id_2` references left. Beyond that, a test should open each `PoUtil` popup and confirm three things: `tvRemind` shows the given title, `tvCancle` and `tvSumit` are found (not null), and, for the two variants that take it, `tvSumit` shows `tvSimmitString`. A similar check on the login screen should confirm the bound fields are non-null and that clicks on `tv_send_code`, `ll_invite_code` and `btn_login` reach the right branch.